Saving a fishing spot (diaodian) from the add/edit screen sends a wrong region. When no place was picked, the server receives a placeholder value. Otherwise it receives the real region with stray characters appended. Editing an existing spot without touching its location overwrites the stored region with this junk. The region should be whatever the user actually chose, and left alone when they chose nothing. The screen's API calls should use the same https endpoint the rest of the app is moving to. Its bus registration should also be released when the screen is destroyed, so it stops receiving events.

Right now `region` starts out as the literal "xx". The save request then always adds `region+"11"`. If the user never picks an address, the server gets "xx11". If they do pick one, the real region still arrives with "11" stuck on the end. Both look like leftover debug values. For an edit this is worse: the request carries an `id`, and the junk region replaces whatever is stored for that spot.

My fix is to start `region` empty and send exactly the chosen value. I only put the `region` parameter in the request when it is non-empty. I considered always sending an empty string instead. But that would probably clear the stored region on an edit where the location stays the same, and leaving the parameter out lets the server keep its value. A new spot saved without a picked place now sends no region at all. Whether the backend accepts that for a create still needs a look; the validation before the save may already require an address. I'll add a short comment explaining why the parameter is sometimes omitted. A test should check three cases: an edit with an untouched location sends no `region` key, a picked region is sent unmodified, and nothing ever ends in "11".

While I'm here, the three OkGo posts in this activity use the image upload, the edit-detail fetch and the save. They still use the http scheme, so I'll switch them to https like the other screens being updated. `onDestroy` tears down `mHWMapView` but never calls `BusUtils.unregister(this)`. The activity probably registers itself for the address-selection result somewhere, so I'll unregister there too, matching what `AddressSelectActivity` gets. The registration point still needs confirming, so that it is not registered twice and not left dangling after `finish()`.